Several screens stop silently when a number field is left blank. Sending attitude parameters, the target number, the target altitude, the custom parameter groups or a wizard step throws NumberFormatException, and the user gets no feedback. The custom groups are worse: groups that parsed before the bad field have already gone out. A blank field should send nothing at all and show a short hint. Two more problems need fixing. A target count above 127 shows wrongly in the status row. When the Bluetooth link drops, the read thread keeps retrying a read that can only fail. Both should be fixed and covered by the link tests.

Today every send handler that reads a number field calls Integer.parseInt directly. A blank field throws out of the click. For the attitude parameter button in UImvc, the current test even relies on this: it asserts that performClick throws NumberFormatException and that no $SPA frame arrives. The target button and the target-altitude dialog case 106 behave the same way. The custom-parameter dialog in UIdlg is worse. It sends the 0x8A, 0x8B and 0x8C frames as each group parses. A blank field in the last group therefore leaves three groups sent and one missing, a half-applied set on the copter.

My fix is to wrap each parse-and-send block in a try that catches NumberFormatException and shows a toast through one small UImvc helper, ShowHint, using R.string.toast_notanumber. I considered checking each field for emptiness before parsing. That misses non-numeric text, and the parse already runs, so catching its failure covers both cases with less code. In UIdlg I keep the four parses in order but clone each finished buffer into thr, hx and pitch. All four frames go out only after the ROLL group has parsed, so one bad field means nothing is sent. The clone matters because buf is reused for every group.

The tests in LinkTest change to match. The parameter test stops expecting a throw. It clicks, asserts that no $SPA arrives within 300 ms, and checks hinted(toast_notanumber). The custom-parameter test blanks EditTextROLLM8, which sits in the last group, the case that used to leak earlier groups, and asserts that no $SPU frame arrives. The wizard step blanks EditTextCellXiangDao and expects no $SPA plus the hint. The wizard path probably goes through the UIdlg handler with the 20-byte buffer, which needs a look. For the targets I blank both fields, press the alert's positive button for the altitude, and assert two toasts and an empty out(). That ties each click to exactly one hint and proves no frame slipped through.

The target display in the status row currently reads the total from b[31] as a signed byte, so it probably shows a negative number for totals above 127. I change the fixture to (byte)130 and expect "4/130". That pins the unsigned read without changing the other fields in the same frame.

For the link drop, I want the receive thread to stop after a read fails instead of spinning on a dead stream. The test swaps revThread's mInStream, using ReflectionHelpers, for a stream whose read counts calls and throws IOException. It then writes a byte to the shadow socket's feeder so the read already blocked on the old stream returns and the loop comes round to the new one. It waits for the first read, sleeps 100 ms, and asserts the count is still 1. The sleep is a bounded window, not proof of forever, but a busy retry would show many reads within it. The menu click that turns Bluetooth off follows, so the drop must leave that path working. The thread change itself is in the Bluetooth comm code and still needs a careful look there.

Dropping assertThrows leaves its import unused, so I remove it. The new anonymous stream needs java.io.IOException. I should confirm that hinted() exists in the test base, since RouteTest uses it too. The route point edit, save and load get similar hints in their own tests, but those sit outside this file.